Several shared classes, namely the mod reference, the breeding behavior, the key definitions and the permission nodes, now live in the loader-independent `com.syveza.swem` packages rather than under `forge`. This potion item still imports them from their old `forge` locations, so it no longer builds. It has to follow the move.

The potion item in `com.syveza.swem.forge.items.potions` imports `ModRef`, `BreedingBehavior`, `Keys` and `PermissionNodes` from the `com.syveza.swem.forge...` tree. Those types are moving into the common `com.syveza.swem` packages. Other classes are already switching their imports the same way: the gender and needs subcommands, the tack tile entities, and the new common `PaintingSetup` that uses `com.syveza.swem.ModRef`. Once the old locations are gone, this file's imports no longer resolve. The fix is to point these four imports at `com.syveza.swem.ModRef`, `com.syveza.swem.entities.horse.behaviors.impl.BreedingBehavior`, `com.syveza.swem.keys.Keys` and `com.syveza.swem.util.PermissionNodes`.

`SWEMHorseEntityBase` stays under `forge.entities.horse` for now, and I leave it alone to match the sibling command files. No behavior changes, so the check that matters is that the module compiles. Usage of the potion should still respect the permission node and the breeding rules as before. I should also search for any other stale `forge.keys`, `forge.util.PermissionNodes` or `forge.ModRef` imports that still need the same update.